The delay constant in NativeAdBox is named DEALY_TIMER. The name is misspelled and does not say what the delay is for or what unit it uses. It should have a clear, correctly spelled name so readers know it is the delay before the ad view is unbound.

In NativeAdBox, a private static final int DEALY_TIMER holds 30000, and a comment marks it as 30 seconds. The only use I see is where the handler removes any pending unbindShowAd and bindShowAd callbacks and then posts unbindShowAd with that delay. The name has a typo ("DEALY"). It also calls the value a "timer", but it is really a delay in milliseconds before unbinding. Anyone reading the postDelayed call has to jump to the declaration to learn either fact. I'm renaming it to UNBIND_DELAY_MS so the purpose and the unit are clear where it is used.

I'm keeping the value and the scheduling logic exactly as they are, because this is only a rename. The constant is private, so nothing outside this class can refer to it, and I only have to update the one postDelayed call. There is no behaviour change to test. The existing timing around unbindShowAd should still hold, and a compile check covers the rest.